The user preferences dialog only offers pages that come from the active viewing window's extenders. Features that are part of the session but not tied to a window have no way to show their per-user settings there, so users cannot reach or change those settings from the dialog. The dialog should also include those features' user-level pages and save them together with the rest.

Right now UserPreferencesController collects panes by taking the active frame, when there is one, and adding each FrameExtender's getPreferencePanes(). Saving already works on whatever pages the dialog holds: each page stores its values, and then the session saves the feature preferences. So the gap is only in gathering the pages. I could make every feature surface its user pages through a frame extender. But that ties them to an open window, and many features return no extender at all. ViewFeature returns null, and the teaching file feature only extends the search frame. So I'll go through the session's feature group directly.

For each BaseFeature I ask createUserPreferencePaneProvider(session) for a provider and skip it if null. Then I add its getApplicationGroupPanes for the user preference root node (getNode("")) in the USER_PREFERENCES context. getFeatureGroup() can be null, so I guard it. Frame panes come first and feature panes after. A test should check that a feature's provider pages appear without an open frame, that a null provider is skipped, and that saving stores those pages too. I should also check that no feature gives the same page through both paths.